The generated database-access classes are full of redundant casts, such as `(long)` on `ResultSet.getLong` results and interface casts on values that already have that type. Compilers and IDEs flag these as unnecessary-cast warnings, which hide real warnings. Remove them without changing behaviour.

In SoAdConfig the referring-id pair is built with `new Long((long)result.getLong(columns))`. `getLong` already returns a primitive long, so the cast does nothing. `getEthernetPhysicalChannel` returns `(IEthernetPhysicalChannel)m_ethernetPhysicalChannel`, and this only compiles cleanly without the cast if the field is declared as that interface, which I expect it is. I should confirm the field type before dropping the cast. The same pattern appears in many sibling classes: casts on `getPreparedStatement` results, on `e.getMessage()` to String, on loop variables, and on objects already typed as the target interface. So I am cleaning them up across the generated classes, not just this one.

I'm only deleting the casts. I'm not switching `new Long` to `Long.valueOf`, even though AbstractCanCluster already uses it, because that is a separate deprecation change and would mix concerns. None of these casts changes overload resolution or boxing. A clean recompile with cast warnings enabled should show no new errors and fewer warnings, and the existing load and getter tests should pass unchanged.